This callback class, and several sibling handlers, use opaque helper names for routine runtime checks and collection utilities: cd.b_2.D, cd.b_2.C, cd.b_2.U0, kd.n_2.q1 and kd.k_2.d1. A reader cannot tell what these do without hunting them down. That makes the null-argument guards, the "tableView"/"binding" uninitialized-property guards and the piece-collection steps hard to review. These call sites should use the standard Kotlin runtime helpers under their real, self-explanatory names. Behaviour must stay exactly the same: same checks, same messages, same results.

Right now ActionFunction guards every incoming argument with cd.b_2.D(value, "name"), for example on event, topLeftPoint, pieceMap, the lifted BlockPieceView and its color. In the Boolean branch it uses cd.b_2.C(bool, "it") instead. Whenever activity.tableView or activity.binding is null, it calls cd.b_2.U0 with the property name and then throws null. In the kind 3 path it collects the board pieces under the chosen piece's cells through kd.n_2.q1 on the flattened mapCells result. Later it sizes the pieceIds list with kd.k_2.d1(distinctPieces, 10). None of these names say what they do, so following the logic means stopping at each call.

These are the ordinary Kotlin runtime helpers under unclear names. D checks a non-null parameter and C checks a non-null expression value. U0 raises the uninitialized-property exception, q1 drops nulls from an iterable, and d1 returns a collection's size, falling back to a default. I want each call site to name the real helper: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.filterNotNull and CollectionsKt.collectionSizeOrDefault. The file also needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I could write a small local wrapper with friendlier names, or inline plain null checks. Either one would add a second vocabulary, or risk changing exception types and messages. Calling the runtime helpers directly keeps the thrown exceptions and their message text identical. It also matches what the sibling handlers are moving to: ZalroLorHandler switches to Intrinsics.areEqual, and MoneyLayoutTask and LazyArgumentsSupplier switch to Intrinsics and the named serialization helpers. So the whole codebase ends up reading the same way.

I have to keep the C versus D distinction. The Boolean in kind 1 comes from an expression, not a parameter, so it gets checkNotNullExpressionValue rather than checkNotNullParameter. The throw null after each uninitialized-property call stays as it is. The compiler cannot see that the helper always throws, and removing the statement would break the control flow for the code after it. For filterNotNull, the result goes into an ArrayList-typed local, so I still need to confirm that the declared return type fits that assignment and compiles cleanly. If it does not, the declaration may need widening to List rather than a cast. collectionSizeOrDefault only sets the initial capacity of pieceIds, so its value does not affect the result.

Other files change alongside this one. The sibling handlers swap their opaque imports for kotlin.Unit, MutableLiveData, Function1, Lambda and the Intrinsics/CollectionsKt pair, and further files probably need the same pass. In this file the class declaration still extends vd.k_2 and implements ud.l_2. Whether it should move to Lambda and Function1 like ZalroLorHandler needs a look, but it is separate from the call-site renaming here.

A test should pin down the unchanged behaviour. Each non-null guard should still reject a null with its original parameter name, such as "it", "topLeftPoint", "pieceMap" or "color". A null tableView should raise the uninitialized-property exception naming "tableView", and a null binding should do the same naming "binding". For kind 3, nulls from unmatched cells must be dropped. A piece covering several target cells must appear once in distinctPieces, at its first occurrence, and pieceIds must list those ids in the same order. Kinds 4 and default should still play their sounds at 0.2 volume after the null check on event.